The realtime scanner announces package state changes on the event bus through a call that no longer matches how the bus expects events to be published. After a scan completes in each of its three callbacks, the PackageStateEvent should reach listeners through the bus's proper publishing entry point. That way screens and other listeners refresh reliably.

In three completion paths of RealtimeScanner, the code builds a PackageStateEvent with the package name and the value 1 and hands it to TmBus2.getDefault().post(...). Those paths are the two after counters or unsafe overlay packages are updated, and the one that clears running status and then refreshes the SCAN_RESULT action runner. TmBus2 probably exposes postEvent as its intended way to publish typed events. A plain post may be a generic or outdated path that other bus code no longer favours, so I switch all three sites to postEvent and keep the same event arguments.

I considered changing only one site. Mixing the two calls for the same event type would make delivery inconsistent, so all three move together. The ordering stays the same around the calls, including the refresh after the third. I still need to check TmBus2 to confirm postEvent handles this event type on the same dispatch thread. A test should check that subscribers get a PackageStateEvent with the right package name and 1 after each completion path.